The DAO layer doesn't compile against the current base class and helper APIs. SpflQueryDao (the goods-category query DAO) still gets its context through `AppContextHolder.appContext()` and queries through `mDB`. Other DAOs are being moved to the readable accessors too. SpflQueryDao needs the same treatment, so the DAOs build and read consistently with no change in query behaviour.

SpflQueryDao passes `AppContextHolder.appContext()` to `BaseDao`. It calls `mDB.findFirst` in `findFirstNoCzkPay`, both for the single IN query used when there are 20 ids or fewer and inside the loop over chunks when there are more. The sibling DAOs are switching to `AppContextHolder.getAppContext()` and a `db` field on `BaseDao`, for example ParamConfigDao and PromotionDao. So the old names probably no longer exist on `BaseDao` and the holder, and this file has to follow.

This is purely a rename. `baseQuery()`, the `flag_noczkpay` and `id IN` conditions, the 20-id threshold and the chunked, first-hit-wins order all stay as they are. The comment already notes that the chunked result is the lowest bm per chunk, not across all ids. I'm not fixing that here. Other DAOs that are not yet converted still need a look for leftover `mDB` or `appContext()` uses. A test should pin down that `findFirstNoCzkPay` returns the same bean as before for both 20 or fewer ids and more than 20.